The draft ads activity names a local variable `mFragment`, with the `m` prefix that is meant for member fields, even though it is a local inside `onCreate`. This is misleading to readers and inconsistent with Kotlin naming conventions. It should be a plainly named local, with no change in behaviour.

In `AdvertsDraftAdsActivity`, when `savedInstanceState` is null, the code builds a `DraftAdsFragment` through `getInstance`, passing the "DraftAdId" long extra (or -1 when it is absent). It stores the result in a local called `mFragment` and adds it to `R.id.content` with the class name as tag. The `m` prefix suggests a field, yet the value lives only inside that `if` block. I am renaming it to `fragment` and updating its one use in `ft.add`.

I am not turning it into a property or inlining the call, because the variable keeps the transaction line readable and nothing else needs to hold the instance. The lookup tag, the container id and the first-create guard all stay as they are, so behaviour after a configuration change does not move. Other files are part of this cleanup too, probably with the same kind of renames, but those need their own look. No new test is needed. An existing launch test, if there is one, should still find the fragment by its tag.